The property-handling code in Obj dispatches on each Prop's type using bare numbers: 1, 2, 4, 8 and 16. Some cases carry leftover character-literal comments such as '\b' or '\020', which say nothing about what the type means. A reader has to look elsewhere to learn that 8 means an object prop and 16 a chars prop, and a typo in a number would go unnoticed. I want every type check in this class, including the path-resolution doc comment, to use Prop's named type constants, with no change in behaviour.

Obj switches on `prop.type` in many places, and in every one of them the case labels are raw integers. These places include the object and chars getters, `initPropsForInspObj`, `setModified`, the copy and compare helpers, the inspector string get and set, `hasValue`, `resetToDef`, the clone-into-target loop, token and object adding, the int, flag and boolean accessors, the dump routine and RTF output. The same goes for the two `prop.type != 8` checks in path resolution and for `prop.isType(8)` in the dump. The labels carry comments like `// '\b'` and `// '\020'`, which print the number as a char and tell the reader nothing. The class already uses symbolic names for inspector types, such as `Prop.T_FONT`, so the prop kinds are the odd ones out.

The fix is to use Prop's type constants everywhere: `tToggle` for 1, `tFlag` for 2, `tValue` for 4, `tObj` for 8 and `tChars` for 16. This replaces each literal with a name and removes the useless char comments. Nothing else in the project has to change for this, so those constants must already exist on Prop. Before relying on them, I still want to open Prop and check two things. First, each one has to be a `static final int` set from a constant expression, because a switch label must be a compile-time constant. Second, each value has to match the literal it replaces. If two of them happened to share a value, the compiler would reject the switches as duplicate labels, which is a helpful guard. A wrong mapping, though, such as `tObj` being 4, would compile fine and quietly send every prop down the wrong branch.

I thought about other routes the code suggests. One is to push behaviour into the Prop subclasses; the casts to `FlagProp`, `CharsProp`, `ObjProp`, `ValueProp` and `ToggleProp` hint at that. Another is to turn the type into an enum. Both are far larger changes that would touch Prop and its callers, and they go beyond a readability fix. Keeping the switch statements exactly as they are means the control flow is unchanged: the fall-through groups in `setModified`, `hasValue` and the string setter, the `default` branches that throw or break, and the early `return` versus `break` in `addToken` and the object adder all stay identical.

The only non-code spot is the Javadoc on path resolution, which says "(type 8)". It should name `Prop.tObj` so the comment and the code agree. The exception messages stay as they are, since they never printed the numbers.

For edge cases, I need to take care not to touch any case label that is not a prop type. `setValue` has an inner switch on `value` with `case 0: // '\0'`, and that stays numeric, while the `T_*` inspector switches already use names and stay as they are. Line number shifts, the `setIntValue(prop, 18)` default for "fs", and the `dstream.write(92)` and `write(32)` byte literals are unrelated and remain unchanged.

A test should fix the mapping first: assert that `Prop.tToggle`, `tFlag`, `tValue`, `tObj` and `tChars` equal 1, 2, 4, 8 and 16. After that, a round trip through `setValue` and `getValue`, plus `hasValue` and `resetToDef`, for one prop of each kind would show that dispatch still lands in the same branch. Resolving a dotted path through an object prop, and failing on a non-object intermediate, covers the two `!=` checks.